No test shows that the key the server hands out can actually open encrypted course content. The test server's data file has an empty key, so the encrypted path is never exercised. A broken key, cipher or loader would go unnoticed until real users hit it. I want a server-backed test that obtains the key the same way the application does. It should then confirm that an encrypted module XML loads with the right name and structure, and that an encrypted image from that module decodes to a usable icon.

Today the fake server in the test suite writes a temporary data file whose first line is an empty `clave=`. Every existing test therefore runs against plain resources. Nothing checks that the value returned by `decriptData.jsp`, once passed through `EncriptarDesencriptar.desencriptar`, becomes a `Crypto` that can read what it is meant to read. The first step is to give the fake server a real value, `secreto`. The test can then assert the trimmed response equals it before going further.

I don't want to commit binary encrypted fixtures, because they would drift whenever the plain resources or the cipher change. Instead the test generates them. It reads `modulo1.xml` and `Imagenes/1-1-1/b1.png` from `src/main/resources/project` under `Instalacion.RAIZ`. It encrypts them with `crypto.cifrador(Cipher.ENCRYPT_MODE)` and writes them into `target/test-classes/project`. That is on the classpath, so `Frame1.class.getResourceAsStream` and the configuration loader find them there. Module 7 is unused, so I rewrite the `<modulo id="1"` attribute to 7 and create the `Imagenes/1-7-1` folder with `mkdirs` first. This way the plain module 1 is never shadowed.

The loader reads the static `Application1.crypto`. The test swaps in the new instance and restores the previous one in a `finally`, so later tests are unaffected even if an assertion fails. I also need to look at `LeerConfiguracion.vDatosTemas`. It is a static `Vector` that starts out null and is probably only filled elsewhere, so constructing `LeerConfiguracion("1", "7", false)` directly would likely fail on it. Initialising it to an empty vector at declaration is the smallest fix and should not change behaviour where it is already assigned.

The test should pin these values down:
- `NModulo` reads "Ofimática básica", which proves the XML was decrypted as UTF-8 and not garbled.
- `ET1N1` is 2.
- `EstructuraDeLosXMLs("7", "1").cantidadTotalDelTema` is 6, so the structure reader also goes through the encrypted path.
- The image from `crypto.convert(crypto.decrypt(...))` is 444 pixels wide, which confirms the image decodes into a real icon and not just a non-null stream.